The normalizer compares the result of `exprQuantifier` against bare integers 0, 1, 2 and 3 throughout the rewrite rules and helper classes. Nobody can tell from the code which number means "exactly one", "at most one", "one or more" or "any number". Comments even have to guess ("judging by the results built here, quantifier 0 means exactly one item"). Misreading one of these is an easy way to introduce a wrong rewrite. I want every quantifier check to read as its meaning. Normalization behaviour must stay exactly the same.

Today `nvu.exprQuantifier(...)` returns an int, and every caller tests it against a literal. Across the rewrite rules, NormalizeVisitorUtil, NormalizeFlworExpr and the xmlquery wrapping code, several patterns recur. One is `q == 0 || q == 1` for "single or absent value". Another is `q == 2 || q == 3` for "possibly many". There is also `== 0` alone for "exactly one". A `switch (quantifier)` uses `case 0: case 1:`. The mapping can be worked out from how the results are used. Quantifier 0 lets count() fold to literal 1. Quantifier 1 turns count() into `if (exists(arg)) then 1 else 0`. Quantifiers 1 and 3 need the empty-input guard in string functions. Quantifiers 2 and 3 force a per-item FLWOR for casts. So 0 is exactly one, 1 is zero or one, 2 is one or more, and 3 is zero or more. Nothing in the code states that, and the comments around these checks show people reverse-engineering it.

The problem is purely readability and maintainability, but it is a real risk. A rule like the general-comparison-to-value-comparison one, `(lhsQ == 0 && rhsQ == 1) || (rhsQ == 0 && lhsQ == 1)`, is correct only if the reader knows which side may be empty. The same holds for the distinct-values shortcut and the `fn:boolean` elimination check with `treatEmpty`. Swapping 1 and 2 in a future edit would compile and silently produce wrong queries.

I'll introduce named int constants for the four occurrence indicators: `ONE`, `ZERO_OR_ONE`, `ONE_OR_MORE` and `ZERO_OR_MORE`, with the values 0 to 3 above. I'll replace every literal comparison with them. I considered an enum, which would be more type-safe, but `exprQuantifier` returns int and is called from many places. Changing its return type would ripple through every caller and any code that stores the value. One spot in NormalizeVisitorUtil even assigns a quantifier directly (`quant = 1` after wrapping an xmlquery in xs:string). Keeping int constants lets me change only the sites that compare or assign quantifiers and leave the API alone. The constants must be `static final int` compile-time constants, because one site uses them as `case` labels in a `switch`.

The edge cases are all about getting the mapping exactly right. I'll keep each condition's structure identical and only swap literal for name. That includes the negated form in the text-content tracking (`!= 0 && != 2` becomes not-ONE and not-ONE_OR_MORE) and the reversed comparisons like `0 != _nvu.exprQuantifier(...)` in the unwrap logic. The distinct-values shortcut keeps its existing split between ONE or ZERO_OR_ONE and everything else. The string-conversion rule keeps its special handling of 0 and 2. I'm not changing any rule's semantics, only its spelling. Some comments still refer to "quantifier 0 or 1" by number. That stays accurate, but those comments could later be reworded to use the names.

Beyond this file, the same substitution has to happen in NormalizeVisitorUtil, NormalizeFlworExpr and the class that wraps xmlquery results in unwrap elements. Otherwise the codebase ends up half-converted. `exprQuantifier` itself probably computes its result from the type's occurrence indicator. That mapping still needs a look, to confirm the constants match what it actually returns.

For testing, behaviour must be unchanged, so the existing normalization tests should pass untouched. I'd also add a small test that pins the four constant values to 0, 1, 2 and 3. Ideally it would also check that `exprQuantifier` returns `ONE` for a literal and `ZERO_OR_ONE` for an optional expression. That way a future renumbering or a mismatch with the type system fails loudly instead of silently flipping rewrites.